The entity tick procedures are hard to read because nearly every argument is wrapped in a cast it doesn't need. Examples include (int) 40 on an int literal, (double) 0.2 on a double, (float) 5 on an explosion strength, and ((World) world) on a variable that is already used as a World. The noise hides the numbers that matter, such as durations, amplifiers, particle counts and velocities, and makes the random branches harder to review. I want these call sites written plainly, across this procedure and its sibling procedures, with no change to what happens in game.

This tick procedure picks one of several outcomes by chaining random gates. One branch spawns 40 FLAME particles through func_175739_a on a WorldServer and gives a 60-tick, amplifier-1 effect via func_70690_d. Another gives a 20-tick, amplifier-5 effect and then, only when world.field_72995_K is false, calls func_72876_a at x + 1/Math.random() and z + 1/Math.random(), truncated, with strength 5. The remaining branches each spawn 30 ENCHANTMENT_TABLE particles with speed 0.5 and assign fixed values to field_70159_w, field_70181_x and field_70179_y. Most arguments to these calls carry a cast: (double) on x, y and z, (int) on integer literals, (double) on 0.2 and 0.5, (float) on 5, and a ((World) world) cast on the receiver.

Almost all of these casts do nothing. An int literal is already an int, a double literal is already a double, and an int literal passed where a float is expected widens without a cast. Passing x, y and z where the particle method takes doubles also widens on its own. The ((World) world) cast is redundant because the same condition reads world.field_72995_K directly, so world's static type already has that field. Most likely it is declared as World. I'll drop the cast but keep the instanceof World check, since it also guards against null and removing it would be a behavioural decision, not a cleanup.

I have to be careful with the explosion's y argument. Today it reads (int) y + 1, and I want to write it as y + 1. That is only equivalent if y is declared as an int. If y were a double, the current code truncates before adding one, and dropping the cast would move the explosion's height. I still need to confirm the declaration of y at the top of the method before making that edit. The x and z arguments keep their (int) casts, because there the cast truncates a double sum, and removing it would change where the blast lands.

I'm not attempting anything beyond removing casts. The branch structure, the probabilities, the existing comments about 1 / Math.random() being at least 1 and unbounded, and the assignments to the velocity fields all stay as they are. The boolean arguments such as (false) and (true) are parenthesised rather than cast. I'll leave them in the potion calls for consistency with the other procedures and only drop the parentheses around true in the explosion call I'm already rewriting.

The same cleanup applies across the sibling procedures. In the Reality tick procedure the explosion strengths and potion arguments get the same treatment, while its x, y and z sums keep their (int) truncations. In the Voider procedure, func_70012_b takes the coordinates directly, and the (double) casts on velocity assignments like 1, 0 and -1 go away. Corepower, Totemic and HeartFood only have potion literals to clean. Other procedures in the project probably follow the same pattern and should get the same pass, each checked for casts that actually truncate.

The outcome should be that nothing observable changes, so a test should pin the observable values rather than the syntax. For each branch that means the effect type, duration and amplifier passed to func_70690_d, and the particle type, count, spread and speed. It also means the exact explosion coordinates for a fixed random draw, where a draw of 0.25 should still put it 4 blocks toward +x and +z, with y at one above the entity, and strength 5. It should also check the velocity values written to the three fields. Running these before and after, with Math.random stubbed, would show the cleanup is purely cosmetic. The y + 1 case matters most.